Opening a help topic, an article's mail form, or the ticket-sent screen from the support screen in settings fails. The help center's screens expect host containers that the activity does not provide. Drivers should be able to browse articles, send a mail, and see the confirmation inside the support screen, while back on the home still closes it.

Today SupportActivity sets a single FrameLayout with id help_container as its content view. It adds the HelpSDK view, built from getPackageName(), the driver's UserDetail and a finish-on-back callback, into that layout. The help center's inner screens (the lists and articles, an article's mail form, the ticket-sent screen) are probably fragments that the SDK places by container id. In this activity only help_container exists, so the fragment manager finds no view for fragment_container or container, and navigation past the home breaks.

My approach is to wrap everything in an outer FrameLayout. It holds help_container plus two sibling FrameLayouts given R.id.fragment_container and R.id.container, built by a small helper. The ids have to match whatever the SDK uses, so I still need to check which screen goes into which container. Stacking them as siblings puts later fragments on top of the home view. The other option, a layout XML, does not fit a screen that is built entirely in code. A test should open an article, open its mail form, submit it, and check the sent screen shows and that back on the home still finishes.